The table's per-context query-context accessors and several plan members have been renamed, and every command that still calls the old names no longer compiles. The duplicate command, along with the read, fetch, insert, update, delete, remove, register, open and release commands, should build against the renamed API and behave exactly as it does today.

The duplicate command gets the table's query context for the current context and asserts that it is non-null. It clears the context's ranges, rebuilds them from copies of the plan's key-range list so the plan's own ranges stay untouched, and replaces the row spec with a fresh copy of the plan's one. All of that logic stays the same. The failure comes from the names it uses. The table now exposes the lookup as getCursor. The plan's KeyRange list is now reached through getSteps(), and the RowSpec field is now called ordering. What these new names mean is unclear to me, so I'll map each one by type and position only, with no semantic reinterpretation.

The same lookup rename affects the other commands. Remove and register also need their store and remove calls changed. Open and release need the table's handle lookup renamed. AbstractDbCommand and RowCommand need the plan's start-values getter updated. AbstractDbCommand's session setter and context setter are renamed too, its access check now calls the statement's hasFlag, and any external callers of those setters still need a look. A test should pin down three things: duplicate still clears stale ranges first, it leaves the plan's ranges unchanged after conversion, and it still copies the row spec.